Building a where clause from an entity's primary key does not work when the key is a private field. It also matches String keys with a LIKE pattern, not exact equality. Primary-key lookups should read private fields and match String keys exactly, so the correct row is targeted.

Right now, the loop over columnInfos looks up the primary-key field with getClass().getField(name). That call only finds public fields, including inherited ones. Typical entities keep their fields private, so this lookup probably throws NoSuchFieldException, and the where clause never gets built. There is a second problem. For String-typed keys the code uses like(value), so any wildcard characters inside a key value act as patterns and can match rows they should not.

I'll switch to getDeclaredField and call setAccessible(true) before reading the value. A different fix would be to make the fields public, but that pushes the burden onto every entity. One limit to keep in mind: getDeclaredField does not see fields declared in a superclass. A key inherited from a base entity class would still fail, and that probably needs a look. For Strings I'll use equalTo, which leaves both branches the same. I'll keep the type check for now. Tests should cover an entity with a private primary key, and a String key containing a wildcard character, such as "%", that must match only its exact row.